The overrides of getParamsNumbersOfStatisticsByControllerMode across the controller helpers use different, often misleading names for the same three parameters. In RelaySonoff100Helper, for example, the mode is called paramMode and the second argument paramNumb. Please give every override the same clear parameter names so readers can tell what each argument holds.

In RelaySonoff100Helper the override takes paramMode, paramNumb and controllersParameters. It feeds paramMode through ControllersParametersHelper.getModeByte and getModeCode to decide which statistics parameters to list. It always adds PARAM_NUMB_RELAY_MODE_TYPE first. The other helpers are just as inconsistent. Two call the first argument controllerType, another controllerTypeKeyCode, and one calls the second argument totalVoltage. A reader cannot tell that the first argument is the controller mode and the second the firmware version.

I'm renaming the parameters in every override to controllerMode, firmwareVersion and params, and updating the one body use of the mode in each helper that reads it. Java binds arguments by position, so callers and behaviour stay the same. This file doesn't read the second or third argument, so nothing else in its body changes. I still need to check the base declaration in ControllerHelperBase and the remaining helpers so every override uses the same names. Since behaviour is unchanged, no new test is needed. Existing tests of the statistics numbers for each mode should still pass.